The account row binding still takes the old account item model type, even though the screen now works with an action-capable account view model. Its setter also has its own name, setAccount. Other row and item bindings that carry the same variable (id 247) have their own names too: setItem, setProfile, setData, setLabel, setSettings. Any code that hands a model to a row has to know which binding it has. I want the account row to accept the new account action view model, and every such binding to expose the same setter name. Callers can then bind rows uniformly.

Today AccountItemBinding stores an AccountItemViewModel and takes it through setAccount. It registers the model in local field 0 and marks dirty bit 1. It then notifies property 247 and requests a rebind. setVariable maps id 247 to setAccount. onFieldChange forwards only slot 0 to onAccountChanged, which treats property id 0 as "everything changed". The nested AccountClickListener also holds an AccountItemViewModel. The type is threaded through all of these, so every one of them has to move to AccountActionViewModel together, or the casts in setVariable and onFieldChange will not line up.

I'm renaming the setter rather than adding a second one, because the setter carries @Override. The abstract declaration lives in AccountBaseBinding, and that declaration has to change in step, to setViewModel with the new parameter type. I still need to check that. A forwarding alias would keep the name mismatch alive, and the goal is that id 247 always maps to one method name. The same rename goes into the device, profile, text, option, label and settings bindings. It also covers their callers, such as ReminderRepeatBinding handing its model to the included switch row. One of those bindings has an include whose setter now becomes setProfileState. Anything that assumes every include takes setViewModel needs a look.

The internals stay as they are. The field is still called account, the click listener still uses withAccount, and the label still rebinds when any of bits 1, 2 or 4 are set (mask 7). Slot 0 stays the only observed field. The real edge case is a null model. withAccount returns null for a null value, so the click listener is cleared, and updateRegistration(0, null) should drop the observer as before. I also need to find any remaining direct callers of setAccount or the other old names, including adapters and fragments, and update them.

A test should call setVariable(247, model) with an AccountActionViewModel. It should confirm that the label shows the model's name and that a click reaches the model. It should also check that setVariable returns false for any other id. Firing a property-0 change on the model should trigger a rebind. A null model should leave no click listener attached.